The editing screens pull their shared constants, event tracking, activity helpers and media-info class from a mix of different packages. The video-to-audio screen alone imports them from com.ffprobe, com.screen and com.studio.audio.editor.common. The screens also disagree on the names of the output folder and of the tracking call. That makes it unclear where edited files end up, and a move of any helper means hunting down several copies. All editing screens should use the same helper, constants and tracker, under the same names, so that output lands in one agreed editing folder.

Right now VideoToAudioActivity imports MediaInfo2 from com.ffprobe.media, ActivityHelper from com.screen.util, and AppConstants and EventTracker from com.studio.audio.editor.common. It reports its two start actions through EventTracker.trackEvent with a "position" parameter of 提取音频 or 保存. It builds both the extracted source audio path and the rename target from AppConstants.OUTPUT_DIR. The sibling screens each do this their own way. AudioCutActivity writes to saveDir and calls logEvent, AudioSpeedActivity uses saveDirectory, and others use OUTPUT_DIR and trackEvent. So there is no single output folder or tracking entry point.

I am standardising on one set of classes. AppConstants and EventTracker come from app.ralletia, ActivityHelper from app.ui.helper, and MediaInfo2 from app.media. The output folder is AppConstants.editPath and tracking goes through EventTracker.onEvent. Here that means repointing the four imports, switching both tracking calls to onEvent with the same event name "Video2AudioStart" and the same params, and building sourceAudioPath and dstFileName from editPath. The filename logic stays as it is. getNameWithPath(videoPath, false) plus ".mp3" names the extracted file, and renameNoSuffix(sourceAudioPath, false) gives the bare name to which executeEditAudio adds ".mp3". I could keep each screen's own constant name and just alias them, but that would leave the scattering in place. One name is easier to find.

The same rewrite has to land in AudioMixActivity, AudioCutActivity, AudioSpeedActivity and AudioConcatActivity, and probably in other screens. AudioSpeedActivity's permission check also moves to AppConstants.STORAGE_PERMISSIONS. Things still to check: whether anything reads from the old folder and would miss files written under editPath, and whether the rename and overwrite checks behave the same there. A test should pin down that the extracted audio is written to editPath with the video's base name and an .mp3 extension, and that both buttons still send "Video2AudioStart" with the right "position" value.